The calendar screen cannot get its ViewModel through the app's Hilt-style ViewModel lookup. When a fragment asks for ui.calendar.CalendarViewModel, no provider is registered under that key, and no activity-level key lists it either. The screen therefore has no supported way to obtain the ViewModel with its session, football data and broadcaster dependencies wired in. The calendar should resolve through the same hand-maintained component as the other screens, so it gets a properly constructed instance whose lifetime is scoped like every other ViewModel in the app.

ViewModelComponent holds one Provider field per ViewModel. Each field is a SwitchingProvider carrying an integer id from 0 up to 26, with classificationPeltaVioViewModelProvider currently at 26. getHiltViewModelMap builds an ImmutableMap keyed by fully qualified class-name strings, sized with builderWithExpectedSize(27), and wraps it in LazyClassKeyMap. The SwitchingProvider's switch turns each id into a constructed ViewModel and throws an AssertionError for any unknown id. ActivityComponent.getViewModelKeys publishes the same set of keys, with a comment saying its expected size has to match the number of entries. Nothing in either component refers to CalendarViewModel, so a lookup for it cannot resolve.

The fix is to register it the same way as the others. That means a new calendarViewModelProvider field, a SwitchingProvider with the next free id, 27, a map entry under "ui.calendar.CalendarViewModel", and a case 27 that builds the instance. I considered making the ViewModel some other way, such as a standalone factory or direct construction in the fragment. I'm staying with the existing pattern instead, because the map keys are the contract the activity and fragment lookups use, and a second mechanism would sit apart from how every other screen works.

For construction, I plan to follow what CalendarViewModel's constructor probably expects: the session store from singletonComponent.sessionStore, a ServiceHolder around a FootballRepository, and a BroadcastersListUseCase built from a MiscellaneousRepository plus the session store again. I should confirm the argument order and types against the class itself. The repositories follow the neighbouring cases: repositoryConfigProvider.get() together with singletonComponent.api(...) for MsFootballApi or MsMiscellaneousApi. Unlike the neighbouring ClassificationPeltaVioViewModel case, this one doesn't pass savedStateHandle, so I need to check that the calendar really doesn't need it. New repository instances are created per ViewModel, which matches what ClassificationPeltaVioViewModel already does. The imports for BroadcastersListUseCase, ServiceHolder and CalendarViewModel have to be added. I should also check that MiscellaneousRepository and MsMiscellaneousApi are already imported in this file, since other cases probably use them.

The expected-size figures need attention. Both builderWithExpectedSize calls go from 27 to 28, and the comment in ActivityComponent must say 28 as well. The size is only a hint, but the comment treats it as something to keep in step, and a stale number will mislead whoever adds the next ViewModel. The key string has to match exactly in both places, "ui.calendar.CalendarViewModel". If ActivityComponent lists a key that ViewModelComponent lacks, or the other way round, the lookup fails at runtime rather than at compile time. The id 27 also has to be the same in the constructor and in the switch, because a mismatch would either hand back the wrong ViewModel or hit the AssertionError.

One edge case: buildOrThrow rejects duplicate keys. Adding a new, distinct key is fine, but copying an existing line carelessly would break every lookup. I should also keep all existing ids fixed, since shifting them would silently swap ViewModels between screens.

A test should check that getViewModelKeys and getHiltViewModelMap both contain "ui.calendar.CalendarViewModel" and have the same key set. It should also check that calling get() on the calendar provider returns a CalendarViewModel without throwing. If practical, a further check should confirm that every id registered in the constructor resolves to a case in the switch.